The shared helper class that handles the download queue's saved-job JSON, server address cleanup, crash reports and the alphabet math is named a_2, and its methods are single letters (m, p, D, n, A, B, o). Callers can't tell what they do. Give them descriptive names so the code reads clearly, with no change in behaviour.

DownloadQueue loads its saved jobs by passing the stored KEY_JOBS string (default "[]") to a_2.m. It saves them by writing a_2.p(jobs.values()) back and committing. Nothing at either call site says that m parses the queue or that p serialises it. The same helper class is used elsewhere too: D normalises a server address, n formats one for display, A builds the crash report text, B is an exact log2, and o divides rounding up. A comment in SearchFormBuilder even calls the method "D". Renaming the class to AppHelpers and the methods to readDownloadQueue, downloadQueueJson, normalizeAddress, displayAddress, crashReport, log2Exact and divideRoundingUp fixes this at the source. Adding wrappers in each caller would leave the opaque names in place.

This is purely a rename. Signatures, the "[]" default, the STATE_RUNNING-to-STATE_QUEUED reset and the IllegalStateException on a failed commit stay as they are. Every caller must be updated together, including the import in ConnectionPage and any call sites in files not yet touched. The SearchFormBuilder comment that mentions "D" should probably change as well. A test should round-trip the queue through persist and a reload, and check that a running job comes back queued.